Barcode rules whose separator is a character with special meaning in regular expressions, such as "|" or ".", do not split scanned codes as configured. Those barcodes fail to match, or the wrong segment is extracted. Separators should be treated as literal text. Also, after a successful move the scan quantity shows "0", but the internal counter keeps its old value, so the next scan continues from the stale count.

In checkAndGetBarcode, for rules with getRuleType() == 0, I split tmpBarcode with bar.getSeparator() and compare the number of parts with getSegments(). If they match, I return the part at getBarcodeStart(). String.split takes a regex, so a separator like "|" matches the empty string and splits between every character, and "." matches any character. A rule configured with either of these silently misbehaves. Escaping the separator with Pattern.quote at both call sites keeps the user-entered value literal. That is better than asking users to escape their separators or special-casing a few characters. split still drops trailing empty parts, so "a,b," with 3 segments still gives 2 parts and does not match. The comment should say the separator is literal, and it keeps the example. Whether any existing rule relies on regex behaviour in its separator still needs a look. A test should check "a|b|c" with separator "|", 3 segments and start 1 returns "b", and that a "." separator behaves literally.

In the success branch that clears the container fields and plays voiceIdYikuChenggong, only field_scan_qty's text is reset to "0". The scan_qty field keeps its value. I reset scan_qty to 0 next to the text, so the display and the counter agree for the next move.